Test comments across the Robolectric suite still carry internal "Job NN" work-item labels, such as "Job 55" and "job 58" in TournamentListTest. These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the suite reads cleanly without outside context.

The class Javadoc of TournamentListTest opens with "Job 55:". It then says the feed's tournaments button lists nearby tournaments, nearest first, and that a row opens its hub. An inline comment before the tapRow call starts with "job 58:". These numbers point at some outside tracking scheme, probably a work-item list. They add nothing for a reader, and they go stale once that list is gone. The same pattern turns up in the full score page test and QuickMatchTest, and probably in more test files. So I'll sweep every test file that has these labels, not only this one.

The fix is to drop the "Job NN:" prefix and keep the rest of each sentence. I'll capitalise the first word where it now starts the Javadoc. References like "Secondary page 133" stay, because they name the screen under test. This touches only comments, so no assertions or test behaviour change and no new test is needed. The suite should still compile and pass as before.